The item click handler in the emoticons download dialog refers to the listener interface and the view action by their fully qualified names, android.widget.AdapterView and android.content.Intent, even though the short names are used just below. The aim is a consistent style across the project, one that is easier to read and makes later edits simpler. Behavior must not change.

The onItemClick handler in PhotoEditorEmoticonsDialog already writes AdapterView<?> and Intent unqualified, so both types are probably imported. The fully qualified forms in the setOnItemClickListener call and in the two new Intent(...ACTION_VIEW) calls are only noise. I will switch them to AdapterView.OnItemClickListener and Intent.ACTION_VIEW. I will not add wildcard imports or pull the duplicated intent building into a helper. This is a cleanup and should stay narrow. The same cleanup is going into other classes, such as the share() method that builds an ACTION_SEND intent with EXTRA_STREAM.

Before relying on the short names, I still want to check the file's imports for android.content.Intent and android.widget.AdapterView. I also want to make sure no other class with the same simple name is imported. If one were, the unqualified reference would fail to compile or resolve to the wrong type. Nothing in the logic changes. The market URI is still built from getMarketUrl(), and the catch still falls back to getDirectUrl(). A clean build is enough to check this, and existing tests of the click handling should keep passing unchanged.